When saving a captured photo card fails, the app only logs the error, then carries on as if the save worked: it leaves save mode, hides the capture button and may start sharing. It should tell the user the save failed and keep the card unchanged.

The background save task catches any exception in doInBackground, logs it and returns. onPostExecute then always dismisses DIALOG_SAVING, sets saveMode to false, hides captureBtn and, if isSharingEnabled(), goes on to the sharing path. A failed save is treated like a successful one, and savedImageFilePath may still hold a path that was never written, or an old one.

In the catch block I will set savedImageFilePath to null and post savePicFailed() through the handler, because doInBackground runs off the UI thread. In onPostExecute I will still remove the saving dialog, then return early when savedImageFilePath is null, so save mode and the capture button stay as they are. Using the null path as the signal avoids adding a new field. This depends on savedImageFilePath being non-null after every successful save, which I should check. A test should force an exception during the save and confirm that the failure callback runs, saveMode stays true, captureBtn stays visible and no share starts.